Tablet detection is currently answered by the device utility helper and called from all over the app: activities, fragments, adapters, the ringtone player and the chat image browser. We want a single application-level answer to "is this a tablet?" that every caller uses, including the video chat screen. Tablet and phone behaviour in each of these places must stay exactly as it is today.

The video chat activity asks AppUtils.isTablet() in four places. onStart uses it to lock tablets to landscape. onPlayWithData uses it to set RESULT_OK and finish on tablets. onMediaStatus logs it and uses it to decide how the call dialog is handled, since tablets only handle it while the video fragment is full screen. onBackPressed uses it to call fragment.setVideoHandedOff(). None of that logic needs to change. Only the source of the tablet answer changes, and it moves to SametimeApplication. I could leave AppUtils.isTablet() as a thin delegate and touch nothing, but then the app would keep two entry points for the same question. Moving every caller over means later changes to how tablets are detected happen in one place.

The same swap is needed wherever the old call appears: the add-contact, add-group and contact-search activities, preferences, Login and LoginFragment, ContactListAdapter (including its comment), RingtonePlayer and ImageBrowseItem. Where AppUtils has no other use in a file, its import goes. Where it is still imported, I keep it, since those files probably use it for something else. That still needs a look so no unused imports are left behind. RingtonePlayer asks the question in its constructor, so I should check that the application-level value is ready that early. A test should pin down, for both tablet and phone configurations, the landscape lock, the finish-on-play path and the back-press handoff in video chat.